Opting in or out of e-mail from the logged-in profile screen sends the wrong data. The app passes a source tag such as "Android_ProfileNew_loggedIn", but the session manager treats it as the e-mail address and records no source. Opt-in and opt-out should apply to the session customer's own address and record the caller's source.

Today `emailOptIn` and `emailOptOut` take a string they call `emailAddress` and hand it to a two-argument `emailOpt`, which forwards with a null source. Callers actually pass a source tag like "Android_ProfileNew_loggedIn". So the tag ends up sent as the address, and the real source is lost. `enrollCustomer` already does the right thing: it reads the address from `CustomerAgent.getCustomer(getSession()).getEmail()` and passes the source along.

I'll treat the parameter as the source in both methods and resolve the address the same way `enrollCustomer` does. That leaves the two-argument `emailOpt` overload with no callers, so I'll drop it. The other option is changing every caller to pass the address, but the interface contract and the caller intent point to source. I'll rename the parameter and add a short doc note so it isn't misread again.

One edge case: this needs a session customer. With no logged-in customer, `getCustomer` may return null; that risk is the same one `enrollCustomer` already has. Tests should check that the request carries the session customer's e-mail and the given source string for both opt-in and opt-out.